The switch-style form field no longer builds against the current layouts. It still refers to the row container and the toggle by names the inline field and switch bindings no longer expose. Its constructor also runs the argument checks before the superclass call, which Java does not allow. The field should compile again and behave as before. Tapping anywhere on the row flips the switch. Values pushed from the view model update the switch without animation. A read-only field cannot be flipped, either through the switch or through the row.

Right now SwitcherFormField's constructor calls Intrinsics.checkNotNullParameter on context and editAction before super(context). Java requires the superclass constructor call to be the first statement, so this is a compile error before any naming problem comes up. Moving super(context) to the top is safe. The superclass constructor only receives context, and the two null checks still run before editAction is stored or the switch binding is inflated. I am applying the same reordering to TextFormField and TextAreaFormField.

The rest of the breakage is naming. The field reaches the clickable row through getFieldBinding().relativeLayout and the toggle through getValueBinding().switcher. FormFieldInline now hands back a DetailsLayoutBinding whose row container is bottomPanel. Its own highlight() already ripples bottomPanel, so using that view for the click listener and the enabled flag keeps the ripple and the tap target on the same view. On the value side the SwitchCompat is now exposed as switchView. I could leave the binding names alone and add forwarding accessors in the base class, but that would keep two names for one view. Following the bindings directly is simpler.

Behaviour should not change. In toggleSwitch, the checked state is still the inverse of switchView.isChecked(). That means a row tap and a direct tap both end up in the switch's own change stream. The view model subscription still calls setChecked only when the view differs from the truthy localized value. It then calls jumpDrawablesToCurrentState so the thumb snaps into place instead of animating. The filter on the checked-change stream still drops echoes of the view model. The local variable and the checkNotNullExpressionValue label keep the word "switcher"; that is only cosmetic. In the enable logic, both switchView and bottomPanel get the same enabled flag. Disabling the row matters because otherwise a click on a read-only row would still call toggleSwitch.

Other places probably still use the old names. TextFormField moves from relativeLayout to rootLayout and from formEditText to inputView, and TextAreaFormField also uses inputView. The FormField base now takes a plain ViewBinding and declares an abstract highlight(). Every subclass that overrides it needs to use highlight rather than highlightField, which TextFormField is renaming. Any other inline fields, and any layouts or styles that still refer to the old ids, still need a look.

A test should check four things. A click on bottomPanel flips switchView in both directions. A disabled field leaves both switchView and bottomPanel disabled, and a row click there does not change the state. A view model value that already matches the switch does not call setChecked. A differing value sets the switch and emits nothing back to editAction.